When saving a puzzle fails, for example because the save folder cannot be created or the file cannot be written, the app still opens the filter editor on that path and closes the puzzle screen. The editor then receives a missing or half-written image, and the puzzle is gone. When the write fails, the puzzle screen should stay open with its controls usable again, and the user should see a message saying the image could not be saved. The stream should also always be closed, even when compressing throws.

PuzzleSaveTask runs off the main thread. It creates the file if needed, opens a FileOutputStream, compresses the bitmap as JPEG, flushes, closes, and recycles the bitmap. Any IOException is only printed. Execution then falls through to the media-scanner broadcast, PceImageFilterActivity.startWithPath and activity.finish(), and that happens whether or not the write worked. The existing comment already admits that the filter screen can get a path to a missing or incomplete file. There is a second problem: if compress or flush throws, close is skipped and recycle is skipped too.

I'll wrap compress and flush in a try/finally that always closes the stream. I'll move the recycle into the outer finally so the bitmap is freed on both outcomes. Nothing draws it again after a failure, because saving already hid the view state it came from. The catch block returns early, so the broadcast, the editor start and finish only run after a good write. Before returning it posts to the UI thread via runOnUiThread, because it touches views. There it shows a toast with R.string.pce_image_save_failed and undoes what the save button did: it shows bottomPanel, toggleButton and btn_save again, hides progressBar, and sets saving_text to INVISIBLE. That restore probably needs to match how the activity hides those views when a save starts, so I should check the save path. ImageSaveTask and CameraImageSaveTask have the same swallowed-failure shape and need the same treatment with the same string.

A test should block the folder by putting a plain file where DCIM/PhotoEditor belongs, then tap save. It should wait for the toast "The image could not be saved", then assert that no activity was started and the puzzle is not finishing.